The two query methods that are meant to look up reverse potential duplicates in the duplicate-management handler are actually running the ordinary potential-duplicate query (plain and "CP" variant). Callers get the wrong result set. They should run the reverse queries. Separately, `_movePatient` logs its PIPid step under `_unlinkPatient`, which misleads anyone reading traces.

Both methods end by delegating to `_queryDblMng` with the query, the trace, the match algorithm and a handle that selects the query to run. They pass `HANDLE_QUERY_POT_DUP` and `HANDLE_QUERY_POT_DUP_CP`, the same handles the forward potential-duplicate lookups probably use. That looks like a copy-paste slip: these are the reverse variants, so they should pass `HANDLE_QUERY_RVR_POT_DUP` and `HANDLE_QUERY_RVR_POT_DUP_CP`. I'm only changing the handle argument, not duplicating the `_queryDblMng` logic, because the shared routine already keys everything off that handle. I still need to confirm that the RVR handles are defined and mapped to the right statements where the handles are resolved.

While I'm in the handler, the trace line before `_retrievePIPids` in `_movePatient` carries the `_unlinkPatient` prefix. I'll correct the prefix so traces attribute the step to the right method.

A test should call each reverse method against data with a known one-directional duplicate. It should check that the reverse result differs from the forward one. It should cover the CP flavour as well as the plain one.